GoodsDetailFragment2 and several sibling fragments carry redundant explicit casts: the status bar height is cast to int and the activity to Context, and params values are cast to Object. These casts add noise and an unused import without changing behaviour. The code should read cleanly, with the same results and no compiler or IDE warnings about redundant casts.

Right now initViews computes statusBarHeight by casting the activity to Context before calling DisplayUtils.getStatusBarHeight, and then casting the result to int before adding getActionBarHeight. collect passes "0" and goodsId to params with an explicit Object cast. The Context import exists only to support that one cast. If getStatusBarHeight already takes a Context and returns an int, and params already accepts the plain value, then every one of these casts is redundant. I should confirm both signatures in DisplayUtils and in the request builder before relying on that. If a params overload exists for a more specific type, dropping the Object cast could change which overload gets picked, so that needs a look too.

The same pattern shows up in GoodsDetailFragment, TabMeFragment, HomeFragment and GoodsDetailShareFragment, while GroupHotFragment spells out fully qualified callback class names, so I am cleaning them together for consistency rather than leaving the style half done. Once the casts are gone, the Context import has no remaining users and can go. Nothing should change at runtime. A quick check is that the action bar height and padding still come out the same, and that the collect request still sends type and relate_id.